The AI tips screen in AIXinGeTipsActivity still depends on a set of project-local helpers: a home-made lazy holder, a list-copy utility, a tag adapter that only knows about plain strings, a global app reference kept on the ad configuration, and unclear one-letter layout-manager calls. The neighbouring screens are moving to the standard Kotlin runtime and the named RecyclerView and Flexbox APIs. This screen should follow. It should show a shuffled sample of people entries taken from the AI people list, keep its wrapped flex layout, and behave as it does now. This keeps the code readable and keeps it compiling against the shared types.

Today the activity keeps its adapter in a `LazyValue` built from `TipsInitializer(this, 0)` and casts it to `TagAdapter`. In `initViews` it configures a `FlexboxLayoutManager` through `Y0(1)`, and if the field `r` is not 1 it sets `r` and calls `p0()`. What those names mean is unclear from here. It then takes `AIUtils.getPeopleList()` as a `List<String>`, copies it with `ListUtils.toMutableList`, shuffles it, takes `subList(0, 12)`, adds those items to the adapter and calls `refresh()`. `onReady` reads the app from `AdConfig.appInstance`.

The need comes from the surrounding work. Other screens such as MessageFragment, NpcListFragment and AIChartDetailActivity are replacing `LazyValue`, `KotlinCheck` and similar helpers with `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics` and `CollectionsKt`. `getPeopleList` now evidently returns `AIInterestModal.BasePeopleBean` entries, not strings. So the string-typed locals and the `TagAdapter` cast no longer fit. I will type the adapter as the `RefreshTarget` type under `app.ui`, which exposes `items`. I will refresh it through the standard `notifyDataSetChanged()`, the same way MessageFragment now refreshes its adapter.

I could keep the current layout-manager calls. But the named setters say what is meant. I read the old sequence as setting flex wrap and then justify content to 1, and `setFlexWrap(1)` plus `setJustifyContent(1)` express that directly. Setting justify content every time, with no equality check, should be harmless, but I want to confirm that the library setter is a no-op when the value is already set. For the app reference I will read from `AppHolder.app`, matching the import MessageFragment now uses. The local `app` in `onReady` is still unused, so that line is only a source swap. I am also adding a `defaultValue` constant of 0, as AIChartDetailActivity is doing.

Edge cases: a null list still skips the whole block, and the log of the tag count is unchanged. `subList(0, 12)` assumes at least 12 entries. I am not changing that here, but it still needs a look now that the source type has changed. The copy through `CollectionsKt.toMutableList` needs a raw `Collection` cast, so the element type has to stay consistent with what the adapter's `items` accepts. I also need to check that `TipsInitializer(this, 0)` now builds an adapter of the expected type.

A test should pin down a few things. The adapter is created once and the same instance is returned on later `getValue` calls. With a people list of 12 or more entries, exactly 12 entries from that list reach `items`, and the view is notified. A null list leaves the adapter empty. The layout manager ends up with flex wrap and justify content both set to 1.